LegalAdviceActionFactory still builds its page action through older helpers: the legal-advice URL comes from an extension in the components configuration package, and the holder is built with a factory method being retired. It should use the current configuration API while keeping the same behaviour.

Right now createPageAction calls getConfigurationOrDefault() on the AppConfigurationManager and runs the getLegalAdviceUrl() extension from com.ixlenor.components.managers.configuration.configuration on the result. It wraps a ShowWebViewPage with that URL, plus Hide, in ConsumableDataHolder.create. The URL accessor and the holder builder both appear to be moving to newer forms. The manager exposes a configuration property, and a legalAdviceUrl extension property now sits under com.ixlenor.apiConfiguration.configuration. ConsumableDataHolder offers of in place of create. I'm switching this factory to those forms rather than keeping a local shim, so it follows the rest of the apiConfiguration package.

The doc comment promises that the URL is read fresh on every call. That still holds only if the configuration property is a getter that reflects the current config, and probably falls back to a default the way getConfigurationOrDefault did. I need to check that before relying on it. I also need to confirm that of takes the two actions in the same order as create. A test should change the configuration between calls and assert that each holder carries the current URL first and Hide second.